The activities and fragment that load ads and wire up views are hard to read. They use throwaway names like xxxadView, xxxtongsed and LifApik, redundant casts on findViewById, and single-use AdRequest locals. The code should be cleaned up so names say what the views are and the boilerplate is gone. Behaviour must stay exactly the same: same ads loaded, same images and texts shown, same click handling.

In dangdut_how's onCreate, the code builds an AdRequest into a local, LifApik, only to pass it straight to mugobarokah.loadAd. The banner AdView and its request get the same treatment. The image, title and subtitle views are fetched with explicit casts, the image and subtitle into variables named xxxtongsed and xxxjudul2. The casts are noise, since findViewById is generic and infers the target type from the assignment, probably because the project compiles against an API level where that holds. That should be confirmed before relying on it. The names carry no meaning. I will inline the single-use AdRequest objects, drop the casts, and rename the variables to adView, imageView and judul2View. judul2 is already taken by the string extra, so the TextView needs a distinct name. judul1 only loses its cast.

The same pattern appears in MainActivity's banner setup, in dangdut_splash's interstitial load, and in dangdut_frame0, where xxxtutup and xxxlistsearch become tutup and listsearch. I will apply the same treatment there so the style is consistent. This is purely cosmetic. The ad listener order, the position extra defaulting to 0, the cardimage indexing and the finish-on-tap listener all stay untouched. No test needs new assertions. A build, plus a quick run checking that ads, images and texts still appear and the list still opens dangdut_how, is enough to confirm nothing shifted.